When the old face swap's generate screen (CustomSwapGenerateActivity) is partly covered by a translucent screen and then uncovered, it stops following its swap task. A translucent screen only pauses the screen underneath and never stops it. The screen's polling therefore never resumes, and the user is left waiting on a result that never arrives until they leave and come back. Once the screen is back in front, it should pick up its task again, whatever covered it. This scenario also needs a test, so the behaviour doesn't regress.

Today CustomSwapGenerateActivity restarts its task following from onStart, by calling CustomViewModelHelper.getInstance().resume(). The matching pause side probably lives in onPause. When an opaque screen covers the activity, it runs through onPause and onStop, and coming back runs onStart then onResume, so the helper is resumed correctly. A translucent screen is different: the activity only gets onPause and later onResume, with no onStop or onStart. Whatever onPause halts is never restarted, so the screen sits idle and never calls task_detail again.

The fix is to move the resume call from onStart to onResume, so it pairs with the pause-time lifecycle callback and fires on every return to the foreground. I prefer this to also overriding onRestart or keeping the call in both callbacks. onResume already follows every onStart, so one call site covers both the opaque and translucent paths, and it avoids resuming twice in a row. On first launch onResume runs after onCreate/onStart the same way, so nothing changes there. I should still check where the helper is actually paused. If that turns out to be onStop rather than onPause, the pairing argument changes, although calling resume from onResume would still be harmless.

For the test in CustomTemplateSwapTest, I'll log in through StandinAccess with a standin server and save a CustomGenerateRecord carrying a task id through CustomRecordRepository. I'll launch CustomSwapGenerateActivity with that record as EXTRA_RECORD via an ActivityController and call setup. Then I drive only pause and resume, with no stop in between, which is exactly what a translucent screen does. I'll wait briefly after pause so in-flight requests settle, note the request log size, resume, and wait until a POST to /v1/api/common/task_detail shows up after that point. Looking only at requests after the snapshot keeps polls from before the pause from satisfying the check.

Cleanup matters because the record is stored in a shared repository. The test finishes the controller with pause, stop and destroy, then deletes the record on the io scheduler, so later tests that read generate records aren't polluted. I'll also extend the class comment to describe the new scenario.